The home screen leaks resources. Each time the user leaves the app and comes back, a new background music player is created while the stopped one is never freed. Closing the screen leaves the button-reveal runnable reposting itself, and the menu sound and interstitial ad are never released. Repeated pause/resume cycles and screen closes should free everything they no longer use.

Right now startBGmusic runs on every resume and assigns a fresh MediaPlayer.create result to music_bg, because a stopped player cannot restart without being prepared. onPause stops the old player, but nothing releases it, so each leave-and-return orphans one native player. In onDestroy I stop and release music_bg, but menu_b is never released. The handler's task keeps reposting itself forever after the start pulse. The interstitial ad is never destroyed, only the banner.

I'll keep the recreate-on-resume approach rather than trying to re-prepare the stopped player. Before creating the new one I'll release the old music_bg if it isn't null, which covers the very first call. In onDestroy I'll release menu_b, call removeCallbacksAndMessages(null) on the handler so the reveal loop stops, and destroy interstitialAd with a null check, the same way bannerAdView is handled. I'll also update the comments to match. A Robolectric test should do pause then resume and check that the old player is in the END state while the new one is playing, then destroy and check that the handler has no pending messages.